Two string-table fields have names that don't match what they hold. `disconnectedAlt` holds a network-error dialog title, and `checkPulseAlt` holds a "check breath and pulse" heading. English even needs a comment to explain the first one. Rename both so the names say what they mean, across every language table and everything that reads them.

Right now the English table stores "Network error" in `disconnectedAlt`, with a comment explaining the mismatch. `CommandActivity` uses that field as the title of the alert shown when no checked network is connected. `checkPulseAlt` holds "Check breath and pulse". The "Alt" suffix suggests an alternate version of some other string, which these are not. I'm renaming the fields to `networkError` and `checkBreathingAndPulse` and dropping the English comment. I'm keeping the fields instead of adding new ones next to them, so no stale alias is left behind.

The fields are probably declared in `StringTable`, so that declaration needs to change. So does every assignment in the Korean, Chinese, Spanish, German and French tables, and every reader: `CommandActivity` and the step-by-step UI test. Other callers may exist and need a search. The translations themselves stay as they are. The Chinese, Spanish, German and French values still say "disconnected", and the Spanish and French values still say only "check pulse", even though the English says "check breath and pulse". The test should still assert that the info title equals `checkBreathingAndPulse`, and the code should compile with no leftover references to the old names.